When the server answers the gun-choice request for a charger with success but with no hatch list in its data, the choose-gun screen treats it as a failure and probably shows an error toast. Such a reply should be accepted quietly. The spinner should stop, no error should appear, and whatever the list already shows should stay as it is.

Right now initGunInfo calls chooseGun(macno) and maps each GunWithoutIntroBean straight to getData().getHatchInfo(). A reply like a data object with no hatch field gives null there, and RxJava 2 does not let map return null. So the stream errors, and the error path probably toasts and reports a failure for what is really an empty, valid answer. onSuccess already leaves the adapter alone when there is nothing to show. I want the null case to behave the same way.

I will put a filter before the map that drops replies whose hatch list is null. The stream then completes without emitting, and onSuccess never runs. Mapping to an empty list would instead clear the current list, and catching the error downstream would hide real failures. I still need to check that the refresh indicator is stopped on completion or in a finally block, not only in onSuccess. A test should serve that bare reply, wait for refreshing to end, and assert that no toast appeared.